The coupon verification list adapter builds its amount text in five places and names the formatted string `s` every time. The one-letter name says nothing about what the value is, so it is hard to follow how the span bounds relate to the text. The same kind of unclear local names shows up in several callbacks nearby. I'd like these locals to have descriptive names so the code is easier to read and review. What appears on screen must not change: same text, same span positions, same visibility rules, for every coupon type.

In the adapter's bind logic, each coupon branch sets the time label and time text, then sets `amountLabel` to either "可用次数" or "可减免金额", and builds the amount text. For count-based coupons it formats `coupon.getAvailableCount()` with "%d次", wraps it in a `SpannableString` and applies an `AbsoluteSizeSpan(padding)` from `length() - 1` to `length()`, so only the trailing character gets that size. For amount-based coupons it formats `MoneyFormatter.format(coupon.getDiscountAmount())` behind a "¥" prefix and spans index 0 to 1, the currency sign. Three branches use the count form and two use the amount form. All five name the formatted string `s`.

There is no bug here. The need is readability. `s` gives no hint of what the string is, and that matters most in the count branches, where the span bounds are computed from its length. The nearby comment's example, where a count of 12 gives a three-character string and a span from 2 to 3, is easier to check against a name that says the value is the displayed label. I will rename it to `label` in all five branches, and update each reference in the `SpannableString` constructor and in the `length()` calls inside `setSpan`. The sibling callbacks in this cleanup get the same treatment, with names like `message`, `endTime`, `startTime` and `total`. Those don't affect this adapter.

The five branches are nearly identical, which suggests pulling the formatting and spanning into one helper that takes the format and the span bounds. I am not doing that now. A pure rename can't change behaviour, and it is easy to review side by side. A helper would have to handle both span strategies: the trailing character for counts, the leading character for amounts. It would also touch the stepper branch, which has its own visibility logic, so it deserves its own careful change. The name `padding` for a value used as a text size is also unclear, but it is a parameter outside this rename and I am leaving it alone.

The things that could go wrong are mechanical. Every use of the old name in a branch has to change, or the code won't compile. The count branches have three uses each and the amount branches have one. `label` must also not shadow or clash with anything in scope, such as a field or another local in the enclosing method. I still need to check that across the whole method. Because each branch already declared its own `s`, the branches are separate scopes, and redeclaring `label` in each should work the same way.

Nothing else has to change. The fixed span bounds of 0 and 1 in the amount branches stay literal. The calls to `stepperContainer.setVisibility(View.GONE)` and `bindCommonFields` are untouched. So is the stepper branch's rule that the stepper shows only while the coupon is selected. The text passed to `amountText.setText` is the same object built the same way.

A test should fix the rendered result for each coupon type. For a count coupon with 12 uses, the amount text should read "12次", with exactly one `AbsoluteSizeSpan` running from 2 to 3. For an amount coupon, the text should start with "¥" followed by the `MoneyFormatter` output, with the span running from 0 to 1. It should also check the `amountLabel` text in each branch, and that the stepper container is gone in the non-stepper branches. If these hold before and after the rename, the change is confirmed to be purely cosmetic.